In Scene3DRenderer, the camera's near and far clip distances are kept in fields called sceneScaleX and sceneScaleY. Those names suggest a 2D scale factor, but the fields hold depth bounds and are later turned into minDepth and maxDepth. The texture scroll code has the same issue: it reads stats.offsetU and stats.offsetV into locals named offsetX and offsetY, and its comment calls them width and height offsets. The names should say what the values are so readers stop getting misled. Rendering behaviour should not change.

Right now the render pass copies sceneCamera.near into sceneScaleX and sceneCamera.far into sceneScaleY. Further down it multiplies each by 65536.0f to get the 16.16 fixed-point minDepth and maxDepth. The comment there even works through the near case ("near 0.5 gives 32768"), so the field names are simply wrong. In the tiled-texture path, offsetX and offsetY come from stats.offsetU and stats.offsetV. Each is scaled by 1/65536 and fed into textureTransform.postTranslate. These are texture-space U and V offsets, not screen X/Y or width/height.

I'll rename the two fields to near and far and the two locals to offsetU and offsetV. I'll also fix the comment so it speaks of u and v offsets. Another option would be to drop the fields and read sceneCamera.near and sceneCamera.far directly at the depth computation. But the camera fields are copied at the top of the pass, well before minDepth and maxDepth are worked out, and I don't want to change when they are read. A pure rename keeps that order.

I need to check for any other references to sceneScaleX and sceneScaleY in the rest of the class before renaming. Because they are private, they can't be used outside the class. The new field names must not clash with any local or parameter called near or far in the methods that use them, or that code would silently shadow the field. This is a behaviour-neutral cleanup. The useful check is that minDepth, maxDepth and the texture translation come out the same for a given camera and tile stats, so an existing rendering test or a quick output comparison is enough.